When the service uploads its stored network requests, the reply handler only works if the batch list was filled beforehand. If it wasn't, or if it is stale, the "upload complete" point is never hit correctly and the counter never resets. Replies should track the actual queued batch on their own.

In the servicerequest handler, each message with what == 1 bumps num. A success deletes the stored request, and anything else marks it "fail". Then num is compared against list.size() to decide the batch is done, after which list is cleared and the counter resets. That relies on list being set by someone else before the first reply arrives, and nothing in this handler guarantees it. An unset list breaks the check, and a stale list makes the count never match. So I make the handler capture the batch itself. On the first reply, when num == 0, it loads all queued requests from NetworkRequestUtil.getNetworkRequestDao().loadAll().

The load has to happen before num is incremented and before any deletion. Otherwise the successful request would already be gone and the size would come out one short. After a finished batch, num returns to zero, so the next batch reloads. I also update the comment so it no longer says list must be preset. A test should send N replies with N stored requests, check that completion fires exactly once on the Nth reply, and then check that a second batch also finishes.